Several travel model types, including TravelBookingListType, TravelBookingResult, TravelBookingList and TravelPropertyBookingStatus, now live under com.solsaren.client.model.travel. StartReferralLoadingAction now lives in app.di.store2. Consumers such as the my-bookings view model still import the old locations, so they need updating to build against the relocated classes.

This view model subscribes to the redux Store and works with TravelMyBookingsAppState. It imports TravelBookingListType and TravelBookingResult from dosh.core.model.travel, and StartReferralLoadingAction from app.referral.redux. Those classes have moved, so the old imports no longer resolve. The fix is to point the imports at com.solsaren.client.model.travel and app.di.store2. I am not adding typealiases or re-exports at the old packages because every consumer is being moved together. The booking list item, the mappers, the travel actions and the app-state classes change the same way.

Only some types moved. dosh.core.redux.appstate and dosh.core.extensions.update stay where they are, and other travel models such as BookingConfirmationShareAlert and TravelPendingShareEvent also stay. Another referral view model still imports NoOpAction from app.referral.redux, and I need to check that it still exists there. Behaviour does not change, so successful compilation is the main check. The existing bookings view model tests should still pass without edits beyond imports.